Spectrum overrides equals, comparing its children list and every attribute, but it does not override hashCode. Equal spectra can therefore hash differently, which breaks hash-based sets and maps. Equal Spectrum instances should always produce the same hash code. Sibling classes such as Reaction and SpectrumList have the same gap.

Spectrum.equals compares metadataListsAndSamplesAndParameterLists along with measurement, convention, type, title, moleculeRef, ft, ref, dictRef, state, format and id. It ignores BaseClass state. Because hashCode isn't overridden, equal objects probably fall back to identity hashing, and the existing comment admits as much. The fix is to hash exactly the fields equals reads, in the same way. The subtle part is the list. Equality treats an empty list the same as a null one, so I have to pass null whenever the field is null or empty before calling the getter. Otherwise an object whose getter created an empty list would hash differently from one that never touched it. Feeding these values to Arrays.hashCode over an Object array keeps it null-safe and short. I will also drop the outdated comment.

I'll apply the same pattern to Reaction, PeakStructure, Electron, Product, ReactionList and SpectrumList, each matching its own equals. Tests should check that equal spectra hash alike, including the case of an empty list versus a null one.